The home-screen tests cannot tap a view the way a finger does. Today they act on views directly, so a tap can "work" on a view that has no size, is off screen or is hidden under something else, and code that only reacts to real touch input, such as the list's load-more on a drag, is never exercised. Tests need an honest tap that only reaches what the user could actually touch.

The test class already has helpers that dig a fragment's view out by type and drive search bars. Nothing in it sends real touch events, though. The refresh layout now listens in dispatchTouchEvent for a down and an up that moved upward by more than the touch slop, then asks for more items. That path is only reached by touch events dispatched to the layout. So I want a static helper that takes a view, finds where its middle sits in the window through getLocationInWindow, and sends an ACTION_DOWN and then an ACTION_UP at that point to view.getRootView(). Because it dispatches at the root and not on the view itself, the touch goes to whatever is really drawn there. A covered view is then correctly not tapped.

Edge cases: a view that is not shown, has zero width or height, or whose centre falls beyond the root's width or height. I assert against each of these with a message naming the view, rather than letting the tap go nowhere without a sign. The up event carries a later event time than the down. Afterwards I idle the main Robolectric looper for a short while so that posted clicks and other work run. A test should pin down that a tap on a visible button fires its click, and that the helper refuses a view that is hidden or has no size.